The short builder that creates the default element jutsus names its parameters wrongly. The slots holding chakra cost, cooldown, cast type and cast time are called seals, chakra, animation and tick, so anyone adding or tuning a jutsu in the table can easily put values in the wrong place. The names, and the table comment that relies on them, should say what each value really is, with no change to the data.

Right now the private `spec` helper takes `dano, selos, chakra, animacao, tick` and passes them straight to the `JutsuSpec` constructor in that order, then sets `custoVida` to 0. Reading a call like `spec(..., 900, 5, 80, "CAST", 40, ...)` against those names makes it look as if 5 is a seal count and 80 is chakra, yet the constructor probably treats those positions as chakra cost and cooldown, and "CAST"/"INSTANT" with 40/0 as a cast type and a cast time in ticks. I want to confirm that against the `JutsuSpec` constructor before I settle on `custoChakra`, `cooldown`, `castType` and `castTimeTicks`. The comment above the katon entries says "tick" for the same reason, so it should name `castTimeTicks` too. This fits with the other naming fixes I'm making in other files, such as `hover` in `NEDraw.button` and the clearer local names in `GuiElementos` and `NEClientData`.

I'm renaming and not reordering arguments, because reordering would mean touching every call in the table and could silently swap numbers. Since the parameter order and the order of arguments to the constructor stay exactly as they are, no caller changes and behaviour is the same, including the forced `custoVida = 0`. A test should check that one built spec still carries the same chakra cost, cooldown, cast type, cast time and zero life cost as before. It should also check that INSTANT entries keep a cast time of 0 and CAST entries a positive one.